The debounce executor sometimes drops the newest value. If a map is submitted at the moment the scheduler tick has read the pending value but has not yet cleared it, the new map gets wiped and is never delivered. The latest submitted map should always reach the callback, on the following tick if needed, and a map already delivered should not be delivered again.

Right now `latestValue` is a volatile field. On each tick the scheduler thread reads it into `toSend`, checks that it and `callback` are non-null, sets the field to null, and posts `callback.onExecute` to the main handler. `submit` can run on another thread. If it writes a new map between that read and the unconditional null write, the null write overwrites the newer map, and that submission is lost without any error. Volatile only makes each read and write visible to other threads. It does not make the read and the clear one step.

I'll switch the field to an `AtomicReference` and clear it with `compareAndSet(toSend, null)`. The clear then only happens if the field still holds the map that was read, so a newer submission survives for the next tick. `getAndSet(null)` at the top of the tick would also be atomic, but it would take the value before the `callback != null` check. With no callback yet, the map would be consumed and dropped. Keeping the read-check-clear order with a conditional clear avoids that. One edge case: the comparison is by reference, so resubmitting the very same map instance in that window clears it with the delivery already in flight. That still yields one delivery and no duplicate. `submit` just needs `set`. A test should submit a second map while a tick is in progress and assert that the second map is still delivered, and also that a single submission is delivered only once.